The reschedule dialog in the day sessions screen has no test for a day value of 0. With week 1 and day 0, it should show "The day must be from 1 to 2" and keep the save button disabled. That guards against saving an invalid day.

I want a test in SessionsFromStartTest, next to the other reschedule and calendar tests, that covers the lower bound of the day field. The message "The day must be from 1 to 2" tells me the valid days for this program are 1 and 2. Zero is the value just under that range, and it is the one most likely to slip through an off-by-one check. I probably still need to confirm how the dialog validates input, but the test can pin the expected behaviour either way. I set week to "1" so the only bad field is the day.

The test uses onDaySessions and activity.openReschedule(). It fills rescheduleWeekEditText and rescheduleDayEditText by id. The message may show up after a delay, so I use idleFor(300) and wait for that text. Then I assert the message is present and rescheduleSaveButton is not enabled. Only this test file changes.